The ripple on styled buttons is built from an unclear internal type fed the ripple and content colours, not from the standard Compose ripple. Buttons should get a regular Material 3 ripple tinted with the style's ripple colour, so it works with the usual indication APIs.

Today ButtonStyle exposes a lazily created `ripple` typed as `g1.a_2`, constructed from `rippleColor` and `contentColor`. I can't tell what that type does with the two colours, and nothing else in the style depends on it. The aim is to have `ripple` be whatever the Material 3 `ripple(color = ...)` factory returns, tinted with `rippleColor`, so callers can pass it straight to `clickable` or `indication`. I'll import it aliased as `materialRipple`, because an unqualified `ripple` call inside the initializer would be confusing next to the property of the same name.

I keep `by lazy` so the ripple is still created on first access, and I let the type be inferred instead of spelling out a concrete type. `contentColor` stops feeding the ripple. If `rippleColor` is unspecified, the Material ripple probably falls back to the local content colour. That needs a check, and so do the call sites that consume `ripple` as an indication, along with the module's material3 dependency.

A test should pin down two things: repeated reads of `ripple` return the same instance, and a styled button renders and responds to a press with that indication.